On the sign-in screen, the ID field sits differently under its floating label than the password field does. The two fields should line up the same way, and the app-start screenshot test should catch it if they ever drift apart again.

The startup test launches SignInActivity2, fills input_id with "tester01" and input_password with "password12", and takes the "2-sign-in" picture right away. The picture can catch the labels while they are still moving up out of the text. When a label is filled, it animates up out of the text. So I wait about half a second with AppRule.idleFor before the snapshot, and the picture then shows the settled layout. The wait also has to come before any check on the field layout.

The visible fault is that the ID text sits at a different place under its label than the password text does. A picture shows this but does not fail on it. I add an assertEquals that compares the top padding of the two views, which pins the rule directly. The comparison is between the fields themselves, not against a fixed number, so it still holds if the style changes. The layout or style difference that causes the mismatch still needs to be fixed in the layout, probably in the ID field's setup. This test only locks in the result.